The street-view screens, including FamousPlaceFragment, use helper names copied from other screens. The JSON parser is called parseJsonStringToNewsList although it fills the street-view list, and the builder is called drownViewRecyclerViewBuild although it builds the street-view list. The JSON reads also carry redundant toString() calls. The names should say what each helper does, so readers stop confusing these screens with the news and drone-view screens.

In FamousPlaceFragment, onViewCreated calls parseJsonStringToNewsList and then drownViewRecyclerViewBuild. The parser clears streetViewModelList and fills it from a JSON array, reading name, imagePath (twice), lat and long. The builder logs and sets up the street-view recycler view. Neither touches news or drone data, so the names are leftovers from copy-paste and mislead anyone reading the code. I'm renaming them parseJsonStringToStreetViewList and streetViewRecyclerViewBuild, the same names StreetViewFragment and StreetViewRecyclerViewActivity get. Each screen in the app gets a parser named after its own list: DrownView, WebCam and WorldWonder. The drone-view activity keeps drownViewRecyclerViewBuild because there the name is correct. getString already returns a String, so the trailing toString() calls do nothing and I'm dropping them.

Both helpers are private, so only the call sites in onViewCreated need updating, and the parse-before-build order stays as it is. Behaviour is unchanged: a missing key still throws from getString outside the try, and image still re-reads imagePath. The rename doesn't fix either of those, so I'm leaving them alone and keeping the comments that describe them. No test needs to change. Compiling the project, and a quick check that the street-view list still fills from the same JSON, is enough.